Each job test class sets up its app process by hand. Most only do a fresh start before each test. A few also end the process after it, because work still running from one test would otherwise reach the next test's screens or database. I want every job test to get the same lifecycle, start and end, so tests stay isolated and no class can forget the teardown.

Today ExhibitorJobTest, like most job tests, calls AppDriver.freshStart() in a @Before method and never ends the process. CategoryJobTest pairs freshStart with an @After that calls AppDriver.endProcess(). EventJobTest and EventSettingsJobTest use Issue13Support's freshStart and endProcess. The comments on those @After methods give the reason: requests or data updates still running leak into the next test. Tests without the teardown are exposed to the same leak, and the copied setup lets the variants drift apart.

I'll give AppDriver a process() TestRule that does the fresh start, runs the test, and ends the process even when the test fails. Each class then declares it as a @Rule and drops its @Before/@After methods and the now-unused imports. A rule is better than a shared base class because CategoryJobTest already uses a rule: keepsTimeZone would sit beside it. Rule ordering between the two fields still needs a look. The Issue13Support helpers need checking so their behaviour is folded into the rule. A test should show that a request left running by one test never reaches the next test's database.